IconTheme's public fields carry one-letter names: `q` holds every theme and `g` holds the launcher alias suffix. Anyone reading LauncherAliasManager or the launcher icon settings row has to look up what these mean. Give both fields descriptive names so that callers read clearly and behaviour stays exactly the same.

IconTheme is an enum. Each constant stores its activity-alias suffix in a public final field `g`, and the enum exposes `values()` through a static array `q`. The class doc comment even has to explain these letters. LauncherAliasManager walks `q` to collect every theme except the active one. It also builds the component name from the package name, ".launcher." and `g`. LauncherIconContent passes the current icon's `g` to the settings button as its label. I'm renaming the fields to `ALL` and `aliasSuffix`. I'm not adding accessor methods, because direct field access is how the rest of the code uses them. I'll also trim the doc comment that named the old letters. SegmentedRowState has the same one-letter problem with `c`, so I'm renaming it to `selected` and updating its use in SettingsSectionLambda.

Every reference to these fields has to change at the same time, or compilation breaks. Reflection or serialization by field name is probably not involved, but I still need to check. Behaviour must stay identical. A test should pin down that the alias component name for each theme is still the package name plus ".launcher." plus the suffix. It should also confirm that `ALL` still lists the themes in declaration order.